The partner detail screen no longer builds against the current shared code. The dialog classes, the dialog listener interface and its callbacks, the user model, the string helpers, the spinner helper, the save-result package and the partner's UID field have all been renamed or replaced. Other detail screens, such as the user and product screens, are already moving to the new names. This screen should compile against the current API and behave exactly as before: registry lookup, partner selection, right-to-forget confirmation, clerk assignment, OIB checks and dirty detection all keep their current behaviour.

Today PartnerDetailFragment implements WsCallback and DialogListener. It opens ConfirmDialog for the right-to-forget menu item and DeviceSelectDialog for choosing among registry matches. It reads clerks through User, fills spinners with ViewHelper.fillSpinnerWithList, and uses StringUtils for null-to-empty, blank checks and UID generation. Every one of those names has moved. The dialogs are now ConfirmDialogFragment and SingleChoiceDialogFragment. The listener is FullDialogListener. The user model is UserEntity. The string helpers live in Format under eu.ralsaren.pantheonra.util. SaveResult now lives in app.edit. The partner's UID field is partnerUid. The fragment has to follow all of these, and nothing else about it should change.

The listener is the part that needs the most care. FullDialogListener's callbacks are onConfirm, onOtherChosen and onCancelled. The old ones were onDialogConfirm, onDialogCancel and onDialogDismiss. I map them in that order. The body of onConfirm stays the same: it handles "tag_partner_selection" by clearing requestPending, casting to the choice dialog, and reading getSelectedIndex against the partner list kept in the storage fragment. The other two callbacks only clear requestPending for that tag, so the mapping is low-risk. Still, a missed rename would leave an @Override method that overrides nothing, and the fragment would not compile. The cast in onConfirm must name SingleChoiceDialogFragment, and the registry branch has to build it with the same newInstance(title, list, default) call and target request code 101. I still need to check that SingleChoiceDialogFragment has that factory signature and getSelectedIndex.

For the string helpers, I replace nullToEmpty with Format.nvl(value, ""). Each registry field in showPartnerDetails still reaches its view as an empty string rather than null. The blank checks become Format.isEmpty. Those guard the Slovenia VAT flag, the other-country VAT flag, and whether OIB validation runs at all. I am not certain Format.isEmpty treats whitespace-only text the way StringUtils.isBlank did. I need to look at it: if it only checks for null or zero length, a registry prefix of spaces would tick the VAT box, and a typed OIB of spaces would go through format and duplicate checks. generateUid becomes Format.getNewUid for new ClerkAssignment rows.

The UserEntity switch touches several places. The clerk spinner list and its "all" placeholder must use UserEntity, since the placeholder's rowId 0 is what saveClerkAssignment reads as "no clerk". The readSpinnerLong calls in isClerkChanged, saveClerkAssignment and onSaveInstanceState must pass UserEntity.class too. If one of them kept the old class, the lookup would probably return null, and dirty detection or state restore would silently break. The current user from SessionManager.getCurrentUser is typed as UserEntity as well. In the dirty check, changedPartner must copy partnerUid from the entity. Otherwise equals would likely flag every partner as changed.

I considered wrapping the new APIs in small local adapters so the fragment body stays untouched. I am not doing that. The user and product detail fragments are being moved onto the same names directly, and a per-screen shim would just preserve the old vocabulary in one corner. A straight rename keeps the fragment consistent with its siblings. It also lets the compiler point out any call I miss.

A test should pin down the following. Filling from a CompanyRecord with null fields leaves empty text, not "null". The VAT checkbox follows the prefix in Slovenia and the VAT code elsewhere. An empty OIB skips validation, and the whitespace case should be checked explicitly. Choosing the placeholder clerk deletes any assignment, and a new assignment gets a fresh UID. Confirming, choosing the other option on, or cancelling the partner-selection dialog each clear requestPending, and confirming applies the chosen partner. An unedited partner does not report itself as dirty.